The tool list screen's view model is awkward to read and maintain. Inside `fetchItems`, the code does not touch the view model's own LiveData fields and error handler directly. Every access goes through a public static helper that takes the view model as an argument. Those helpers expose the internal state to any caller, and they make a simple load-and-publish flow hard to follow. The class should be cleaned up so the fetch logic reads plainly and no state is reachable from outside. Behaviour must not change.

Right now `fetchItems` subscribes to `repository.loadTools()` with an anonymous `SingleObserver`. Because that code runs inside an inner class, every access is routed through public static helpers. `handleError` calls `showError`. `itemsOf`, `loadingOf` and `resultsOf` return the `items`, `isLoading` and `results` LiveData, and each call passes `ToolV2ViewModel.this`. The anonymous class can already reach the outer instance's fields and inherited methods, so this indirection does nothing. It also makes the three LiveData fields reachable from any class through a public static entry point. The disposable parameter is named `reason`, which hides what it is.

The direct fix is to reference `items`, `isLoading` and `results` and call `showError(disposable)` from inside the observer, then delete the four static helpers. I could also make the helpers private or package-private, but that keeps pointless indirection. Converting the observer to a lambda or a named class would be a larger change than this needs. The logic must stay the same. Null data still returns early. The update still happens only when `items` is null or its size differs from the new list. A single group still sets loading to true and publishes that group's results. Otherwise loading is set to false, and results become an empty list for no groups or the first group's results. I will keep the redundant inner null check as is rather than widen scope. `onError` still just prints the stack trace.

Before deleting the helpers, I need to search the project for other callers of `itemsOf`, `loadingOf`, `resultsOf` or `handleError`, probably in fragments or tests, and point them at the proper accessors. A test with a mocked repository should pin down the LiveData values for zero, one and several groups. It should also confirm that a same-size response leaves everything untouched.